The Javadoc in the combat test class, and in the other play tests, is full of tracking labels such as "J26:", "J16:", "jobs J26, J16, J20…" and "(J31)", plus an "(issue 8)" note elsewhere. Those labels point to a planning list that a reader of the tests has no way to look up, so they add noise and say nothing about what the test checks. The wanted result is that every test and class comment describes only the behaviour under test, in plain words, with no job or issue numbers left behind. Test behaviour stays the same.

Right now the class comment of the combat test says it keys the game "as a player would (jobs J26, J16, J20, J15, J17, J18)". Almost every test method's Javadoc starts with a label: a1 and c2 and e1 with "J26:", b1 with "J16:", c1 with "J20:", d1 with "J15:", f1 with "J17:", e2 with "J18:". The newGame helper's comment ends by saying the m1 store value keeps "the trial gate (J31) quiet". The text after each label already says what the test pins down: the first row spawning type 4 and locking the camera, the four-hit combo with dander +5 per hit, the score +50 and exp +10 on a kill, and so on.

The labels are the problem. They come from a numbering scheme that the code itself never defines, so someone reading a failing test has nothing to resolve "J26" against. They also repeat across files with different meanings for the reader: J18 is the HUD here but the snow of world 4 in the death test, which makes them actively misleading. The plain description is enough; the number only ages.

I could instead keep the labels and add a legend somewhere, or turn them into references, but that keeps a second source of truth the tests would have to stay in step with. Dropping them is simpler and loses nothing, since the sentence after each label already carries the meaning. So I strip each prefix and capitalise the first word that now opens the sentence: "The first table row", "One swing", "An enemy at hp 0", "With the row done", "Walk in depth", "The second row", "The specials", "The status bar". In newGame I simply remove "(J31)" and leave the rest of the sentence as it is.

The edge cases are the comments where the label was doing grammatical work. In the menu test, "J22 rules:" would leave nothing behind, so it becomes "Shop rules:", and "J19 item 3 with J13/J36" becomes "In-game menu item 3", naming what J19 stood for in that file. The bag test's comment starts with a lowercase "j" after its label; that j is the bag key, not a label, so it stays lowercase. Class-level comments that list jobs in parentheses, in the death test and the level-flow test, lose the job numbers but keep the list of topics they were covering. The "(issue 8)" remark next to the SMS restore prompt wait goes too, for the same reason.

The same sweep has to cover every play test, not only this file, or the leftover labels would look meaningful by contrast. I will search the test sources for the pattern of J followed by digits and for "issue" in comments afterwards, so none survives in a file I did not open first. I must be careful not to touch identifiers, string arguments such as "ZD" or "m1", or key constants while editing nearby text.

Nothing executable changes: method names stay as they are, so the NAME_ASCENDING order the classes rely on (a1 before b1, e2 before f1 as the e2 comment requires) is untouched. The check is therefore that the test sources still compile and the suite runs in the same order with the same assertions; a diff of the compiled classes, ignoring debug info, would confirm only comments moved.